Several methods in the mix feed screen have names that say the opposite of what they do. The routine that opens the add-post screen for a basket type is called as though it set up banner ads. In the feed-merging method, a variable called "min" actually holds the largest page size, and the doc comment has to warn readers about it. Anyone reading or debugging the FAB actions or the feed interleaving is misled. The names should describe the real behaviour, and the comment should no longer need the "despite its name" caveat. Behaviour must not change.

Right now openBuyPost, openSellPost, openRentPost and openMarketPost each call toggleFabMenu and then a private method named initBannerAds, passing basket type "1", "2", "4" or "3". The doc comment on that method says it posts a delayed Runnable on a Handler so that part of the collapse animation plays before the add-post screen opens. Nothing about ads is involved. In rebuildAdapterData, "min" starts at qnaPage.size() and is raised to any larger value in pageArray. The later loop runs that many rounds and checks each page's size for each round. So the value is a maximum, which the comment openly admits.

I'll rename initBannerAds to openAddPost, since that matches what it does, and "min" to maxPageSize. The doc comment will just say maxPageSize ends up as the largest page size. I'm keeping the logic as it is. I could rewrite the max search with Math.max or streams, but that would mix a refactor into a rename. It would also make it harder to confirm that the interleaving order (qna, posts2, posts4, video, posts1, posts3) and the index counters that are never reset still behave the same. The delay and the basket-type strings stay as they are too.

The same misleading names, initBannerAds and registerReceivers, turn up in other activities, each doing something different: posting comments, showing a long toast, logging engagement, uploading a product image, or adding a product post. These get their own descriptive names, such as postComment, submitComment, showLongToast, logEngagement, uploadProductImage, addProductPost and chooseLocationAndSubmit. Because initBannerAds in this file is private, its four callers here are the only ones to update. I still need to check that nothing reaches the renamed methods in other classes by reflection or by string name, and that no base class declares an initBannerAds that these methods were meant to override.

Since this is purely a rename, the tests should confirm that behaviour is unchanged. With a qna page of 3 and a video page of 1, rebuildAdapterData should produce qna, video, qna, qna. When one source has a longer page than qna, every item in it must still be merged. Each FAB action should still open the add-post screen with its matching basket type after the delay.